The teacher wallet's commission sheet builds its action buttons with an index and an owner, but ActionClickListener only takes a Function0 and an int. Those buttons need to work: each tap should run the matching owner action, and action 3 should dismiss the sheet.

Right now ActionClickListener holds an action number and a Function0 called openAction, and it is built only from those two. WalletClickListener's commission sheet has a number and an owner object, not a ready-made function, so it has nothing it can pass. ActivityClickListener already switches on the same numbers against an owner, and by the comment I'm writing, branch 3 dismisses the sheet. So I'm adding a constructor that takes (int, Object). It wraps a new ActivityClickListener(i, owner).onClick(null) in a lambda that returns Unit.INSTANCE and chains to the existing constructor. That keeps the original behaviour and avoids copying the switch into a second class.

Passing a null View works only if the relevant ActivityClickListener branches never touch the view. I still need to check that for branch 3 and for any other number the sheet uses. The sheet also needs CommissionAdapter, PayoutSubmitter, minPayout and commissionBalance on TeacherWalletActivity, and the PayoutRequest secondary constructor. A test should check that a listener built with number 3 dismisses the sheet, and that the existing Function0 form behaves as before.